In the activity publish editor, after a picture is inserted into the content, any text typed right after it gets absorbed into the picture's span. That text ends up hidden or treated as part of the image tag. Text typed next to a picture should stay ordinary text, with the picture covering only its own tag.

When a picture is picked, PublishActivity builds a SpannableString from the urlImage tag. It attaches an ImageSpan over the whole tag, made from the thumbnail bitmap if there is one and otherwise from the picked Uri. It then inserts that at the cursor in etContent, or appends it when selectionStart is -1 or at the end. The span is set with SPAN_INCLUSIVE_INCLUSIVE, so the span grows whenever text is inserted at either of its edges. Typing right after the picture therefore stretches the ImageSpan over the new characters, and they are drawn as part of the image.

The fix is to use SPAN_EXCLUSIVE_EXCLUSIVE, so the span stays pinned to exactly the tag's characters. Text typed before or after the picture lies outside it. I'll keep the tag text and the insertion logic as they are.

A test should insert a picture, type a couple of characters, and assert that the ImageSpan's end is the text length minus those characters.